Picking a speed in the camera screen's speed popup has no visible effect. The recording progress bar keeps its old length and segments, and the source clip's decoder keeps its old speed. Picking a speed should resize and redraw the bar and, when a source clip is decoded alongside recording, retime the decoder.

Today `CameraFrag` builds its speed popup as a bare `SpeedPopup(activity)` with no listener, so a speed choice reaches nothing. The provider class already holds the right reaction, but it is written against older names. It calls `setSelectListener`, `setMaxProgress`, `refresh`, `setSpeedList`, `presenter.isPlaying()` and `setSpeed`. Those no longer match the popup, the progress bar, the presenter and the decoder. The menu-click and delete handlers already test `isDualMode()` where they used to test `isPlaying()`. So the decoder gate here should follow the same predicate, even though the inline comment still says "while playing".

I'll switch the provider to the current API: assign `selectListener`, set `maxProgress`, call `invalidate()`, call `setSegments` with the presenter's speed list, and assign the decoder's `speed` through the existing null-safe call. I'll then make `CameraFrag` create the popup lazily through this provider. The provider reads `presenter` and `hostActivity`, so those must be reachable from it, and `presenter` moves to internal. The max length still has to be set before the bar redraws. A test should pin that `maxProgress` equals `computeStepLength(speed)`, that the segments match `computeSpeedList(speed)`, and that the decoder gets `ratio`, not `speed`, and only in dual mode.